The Pangle init manager and its adapters have small readability problems. There are redundant local copies and temporaries, and some locals shadow the log() method or use snake_case. These should be tidied so the code is easier to read, with no change in behaviour or reported values.

In PangleInitManager, the fail callback copies its PAGErrorModel parameter into a final local called error before logging and posting to the main-looper Handler. That copy is not needed as long as the parameter is never reassigned, because the anonymous Runnable can capture an effectively final parameter directly. I can simply rename the parameter to error. The config-building method also stores configBuilder.build() in a local and then returns it, so it can return the build result directly. Neither edit changes the log text, the posting to the main looper, or the built config.

The same cleanup applies to the sibling adapters. In PangleInterstitialAdapter, a local String named log sits beside calls to the log() method, which is confusing, so I rename it msg. The snake_case price_s becomes advPrice. The null checks on pagErrorModel and the "pangle" branch stay as they are. Since this is a pure refactor, a test only needs to confirm that init failure still logs the same code and message and that the reported prices are unchanged.